Two catalogue actions are broken. On the My Products list, tapping the alternatives icon next to an ordered drug does nothing. It should open the alternatives screen for that drug, the same way alternatives are reached elsewhere. Also, after opening a manufacturer's products from the Manufacturers tab, tapping a category in the category strip does not give that category's products. The manufacturer filter seems to stick, so the list stays tied to the manufacturer. Users need both paths to work so they can find substitutes for what they ordered and browse by category.

In MyProductsFragment, onAlternativeClicked(DrugModel) has an empty body, so the icon tap is swallowed. In ManufacturerOrCategoryProductsActivity, onManufacturerOrCategoryClick sets categoryId to the tapped id and sets the activity's own manufacturerId field to 0. It never passes that reset to manufacturerOrCategoryProductsPresenter. The presenter probably still holds the manufacturer id it was given when the screen opened, so the reload after a strip tap keeps filtering by manufacturer. That fits the symptom of the list staying with the manufacturer.

For the alternatives tap, I'll follow what the activity's own comment describes for alternative mode: products load for a stored drug id. The fragment should store drugModel.DrugId with localSettings.setDrugId and then start ManufacturerOrCategoryProductsActivity with the "alternative" extra set to "alternative". I'm not adding a new screen or passing the id through the intent, because the activity already reads the stored drug id in that mode. For the category tap, the smallest fix is to call the presenter's setManufacturerId with the now-zero manufacturerId in the same handler, right after the fields change. Rebuilding the presenter or adding a separate reset method would be heavier than needed. The existing comment says the tap drops the shown rows and resets the window before the fresh load. I want the presenter state correct before that load runs.

One edge case: in alternative mode a strip tap only changes the title, and products still reload for the stored drug id. Clearing the manufacturer id in the presenter probably doesn't affect that, but it is worth a look.

The existing manufacturers-tab test becomes a longer flow. It seeds the category strip through settings.setdrugs with one "Pain Relief" entry of id 1, opens Delta Labs, and checks the status of every row but the last. It then taps the first strip item, waits for the adapter count to become 7 + 1, and expects "Panadol 500mg" first. The My Products test keeps its activity reference, clicks alternative_image on row 0, and asserts that the next started intent carries the "alternative" extra and that settings.getDrugId() is "304", the ordered drug. The test file needs the AllCategoriesModel import.